The EventBus event classes in the discharge app carry names that have nothing to do with what they hold. The bottom panel's top position travels as a "speed" event, the water level as "humidity", the estimated discharge as "temperature", and processing status and progress as "count" and "pressure". This makes the subscribers hard to read and easy to get wrong. The events should be named after what they actually hold.

In MeasurementActivity, onBottomPanelSlide subscribes sticky to SpeedEvent. It reads getSpeed() as the panel's top y coordinate. It then subtracts half the fab size plus two margins before Lollipop, or half the fab elevation on Lollipop and later, and clamps the result against maxY. Nothing about it is a speed. The same pattern appears in MarkersPickingActivity, DischargeProcessingActivity and LevelPickingActivity. Those use HumidityEvent for the water level, TemperatureEvent for discharge, and CountEvent, PressureEvent and SitesSynced for processing status, progress and image-view readiness. The cause is purely naming. I rename the classes and their getters, so SpeedEvent becomes PanelTopEvent with getPanelTop(), and I leave every computation untouched.

Adding new events alongside the old ones would leave two sets of names in play. Subscribers resolve by class, so any poster still sending the old type would silently stop reaching anyone. I therefore rename the event classes outright and update every poster and subscriber at once, including the fragments that post the panel position. Because subscribers resolve by class, a stale poster would leave the fab unpositioned rather than fail loudly. A test should post the renamed panel event and check that the fab's translation and clamping come out the same as before.